The circle test taps into the post's action sheet and deletes the post, but it never checks what the sheet offers. If the favourite option is mislabelled or missing, the test still passes. It should also confirm that the favourite entry appears with the expected "收藏" label.

Right now CircleEssenceTest taps the retry_layout of the first real row below the ListView headers. That opens the ContactActionSheet fragment tagged "operate". The test then taps the view with id 13 and waits until circle.isLoading is false and circle.dynamics is empty. The sheet itself is treated as a black box. Only the item at id 13 is exercised, so a regression in the other entries, such as the favourite action, goes unnoticed.

I'll add one assertion after the sheet is looked up and before the tap on 13. It reads the view with id 11 from sheet.getDialog(), casts it to TextView and checks that its text equals "收藏". Putting the check before the tap means it runs while the dialog is still open and the view is attached. I'm checking the label rather than tapping item 11, so the test's existing delete path and its empty-list wait stay unchanged. This needs the assertEquals and TextView imports, plus a short comment saying what item 11 is for.